The Dagger factory for ApiObservableNewModule's session store holds its dependency as an unclear `a_2` type imported from `N5`. It should use the standard `javax.inject.Provider`, matching the other factories, so the code reads clearly and stays consistent with ordinary Dagger wiring.

Today ApiObservableNewModule_ProvideSessionStoreFactory stores `appSessionStoreProvider` as an `a_2` from package `N5`. That type appears in the field, the constructor and the static `create` method. What `a_2` is remains unclear. Its only job here is to hand back an AppSessionStore, which is exactly what `javax.inject.Provider` expresses. Sibling factories such as TierExpansionBadgeModelMapper_Factory, ShortDescriptionModelMapper_Factory and PushPromptViewModel_Factory are moving to `Provider` too, so this one should follow for consistency.

I am replacing the `N5.a_2` import with `javax.inject.Provider` and changing the field, constructor parameter and `create` parameter to match. Provider stays raw rather than parameterized. That is probably fine as long as the `get()` body still casts to AppSessionStore, but it needs a look. Callers of `create` must now pass a `Provider`, so I need to check every module or component that wires this factory. A test should build the factory from a Provider that returns a known AppSessionStore and confirm that `get()` returns the expected SessionStore.